Sending a report email that has attachments but no message body does not work right now. When the configured message text is null, the mail does not arrive as expected. Callers who only want to deliver files, such as an automated report, should not have to invent placeholder text. The wanted outcome: when the message text is null, the email is still sent to every recipient, and its multipart content holds only the attachments. Mails that do have text must keep the text as the first part, followed by the attachments.

In `EmailUtil.send`, the code builds a multipart. It then calls `msg.setText(config.getEmailMessage())` without any check, and after that calls `msg.setContent(multipart)`. If `getEmailMessage()` returns null, `setText` probably fails before the message is sent. So a config with attachments and no text never reaches the recipients. The `setText` call looks redundant, because `setContent` replaces the content straight after it. Removing the call would be a larger behavioural change than this needs, though. I will wrap it in a null check and leave the non-null path exactly as it is. I still need to look at how the multipart's first body part is built. The test expects a null message to produce a single part, and a text part built from null would break that.

The test helper `config(user, password, files)` hard-codes "See the attachment." as the message. I will add a `text` parameter so each test chooses the body. The existing calls in `sendsTheMessageWithItsAttachment` and `logsInWithUserNameAndPassword` will pass the same string they used before, so their assertions do not change.

In `sendsTheMessageWithItsAttachment`, after the current checks, I will send again with null text and the same `report.txt`. There are two recipients, so both sends together should give four deliveries, and the test waits for 4. It then takes the second message received for a@example.org. That message's multipart must have exactly one part, and that part's file name must be `report.txt`. This pins down two things: a null message no longer blocks sending, and it adds no empty text part ahead of the attachment.